Error-wrapping in catch blocks is inconsistent across the codebase. Different classes call differently named helpers and methods for the same job: ErrorWrapper.wrap, ExceptionWrapper.wrapException/wrap, ErrorReporter.wrap and ErrorTrace.wrap. Every site should go through one helper and one method name so the code reads uniformly and is easier to maintain.

In TimedAction, each catch of RuntimeException rethrows through ErrorWrapper.wrap with a tag string such as "abo.b(" plus ')'. Other classes do the same job through ExceptionWrapper, ErrorReporter or ErrorTrace, and some use wrap while others use wrapException. I am settling on ErrorWrapper.wrapException as the single entry point. Here that means renaming three call sites: in b, in the constructor reading slot and delay, and in kn. The arguments stay as they are, and so do the tag strings and the throw semantics. The tag concatenation style is left alone because it only builds a string and does not affect the result.

The other helpers' call sites elsewhere need the same rename. Once nothing references the old names, those helpers can probably be dropped. Before that, I still need to check that wrapException on ErrorWrapper has a compatible signature: it must take a Throwable or RuntimeException and a String, and return something throwable. No behaviour changes, so a successful compile is the main check. A test could pin down that a wrapped exception still carries the tag text.